Each headless game test class keeps its own copy of the same helpers: running code on the game's thread, waiting for a condition, tapping the screen, finding a menu, looking for a toast. The copies have drifted apart, with different timeouts and different numbers of frames after a tap. Their waits are short, a few seconds, so on a busy machine tests can fail only because the game is slow. The items tests should use one shared set of helpers with generous waits, so a loaded machine makes them slower but does not make them fail. Their current tap pacing should stay as it is.

Today the items test class defines its own `game`, `on`, `waitFor`, `menu`, `tap` and `toast`. `game` posts a runnable through `Gdx.app.postRunnable` and asserts that it finishes within 5 seconds. `waitFor` polls up to 200 times with a 20 ms sleep between tries. `tap` presses and releases at a point, then runs one empty frame so the game reacts before the test checks anything. The level and HTTP server tests each carry their own variants with other bounds. For example, the server test's `gl` waits 10 seconds and its `waitFor` tries up to 500 times. So a slow machine breaks these classes at different points, and every fix has to be made three times.

I'm moving these helpers into one shared class and importing it statically in each test. Its `game` waits up to 60 seconds. If it is already on the `HeadlessApplication` thread, or no app is running, it runs the code at once, which avoids deadlocking on a nested call. It rethrows an `AssertionError` as it is instead of wrapping it, so failure messages stay readable. Putting the helpers in `WinTest` doesn't fit, because the server test lives in another package and only wants the shared pieces, not `WinTest`'s setup. Keeping per-class copies and just raising their numbers would let them drift again.

The one setting that really differs between classes is how many frames a tap lets the game draw after the finger lifts. I'm making it a static that each class sets after starting. The items tests used exactly one trailing frame, so they set it to 1 and keep their timing. The shared default is 10, which would change these tests' pacing if left alone. Because the shared `game` throws no checked exception, callers that declare `throws Exception` still compile. The shared class also has to provide the `menu` and `toast` lookups the items tests call, with the same matching, meaning equality on `defMenuTag` and on a message's `txt`. That needs a look when I fill it in.

For testing, the items tests should pass unchanged against the shared helpers, including the screen-open waits in the home-button helper. It's worth checking that a failed assertion inside `game` still surfaces as that assertion. It's also worth checking that a tap still leaves exactly one frame before the next check.